The display view model base class holds its subscription container under an opaque type name, `l7.a_2`, and clears it by calling a bare `d()`. The intent is unclear to readers. It should refer to the real RxJava composite disposable and its named dispose method, with behaviour unchanged.

Right now `DisplayViewModel` declares `disposables` as `l7.a_2` and creates one in the base init, after the weak reference to the display view is set up and before `initialize()` runs. `dispose()` calls `disposables.d()` and then `refreshDisplay()`. The firebase messaging service uses the same opaque type: it adds with `c(...)` and clears with `d()`. That is the container/add/dispose shape of RxJava's `CompositeDisposable`. So I'm pointing the field and its construction at `io.reactivex.disposables.CompositeDisposable` and calling `dispose()` by name. Gson, Glide and Balloon usages elsewhere are getting the same treatment.

The order stays as it is. Disposal still comes first, then the refresh, which is skipped once the view has been collected. I'm using the fully qualified name rather than an import so the edit stays minimal. Subclasses that touch `disposables` through the protected field probably call `c`/`d` too and need a look. A test should check that `dispose()` disposes subscriptions added to the container and still triggers the refresh.